The image viewer activity keeps the loaded address in a field called PafUrl, which reads like a typo for a PDF link even though it holds an image URL. This misleads readers. It should get a clear name with no change in behaviour, matching the cleanup of misleading local names across the study screens.

The activity reads the "PdfUrl" intent extra into a field named PafUrl and hands it to Glide to load into ivPdf. What it actually holds is the address of an image to display, so I want to call it imageUrl. I keep the intent extra key "PdfUrl" as it is. Callers elsewhere probably put the value under that key, and renaming the key would mean changing every sender in step. PdfName and the ivPdf view id also stay. Renaming the view id would touch the layout resource and the binding, which goes beyond a field rename.

The field is private, so the rename stays inside this class. The field declaration, the assignment in onCreate and the Glide call are the only places to update. No behaviour changes: the same extra is read and the same Glide load runs against the activity lifecycle. There is nothing new for a test to check beyond the image still loading.